The tax description handler still reads its title and entries through the tax event's old accessors, which no longer match the event's current API. It needs to follow the event's accessors so that tapping the tax info still opens the tax description page with the right title and list.

When the handler receives a tax event, it returns FAILURE if the event is null or its description collection is null or empty. Otherwise it passes the activity, a title and the list to TaxDescFragment.startFragment and returns SUCCESS, ignoring any exception the fragment start throws. Today it reads these through getTaxDescs() and getTitle(). The event class is moving to getTaxDescList() and getTaxDescTitle(), so the handler has to follow. I am only renaming the calls; the guard and the try/catch stay as they are. Keeping old aliases on the event would also work, but it leaves two names for one thing.

The other callers and the constructors of the event still need a look so they fill the renamed fields. I should also check that getTaxDescTitle() returns the same kind of value startFragment expects. A test should pin down three cases. A null event gives FAILURE. A null or empty list gives FAILURE. A populated list gives SUCCESS, with the title and list handed through unchanged.